Several Robolectric tests repeat the same helper code: tapping a drawer row, reading the tag chips from a layout, and checking that a tag search was opened. Each copy can drift from the others. Pull these checks into shared helpers so every test uses one version and stays short.

In NewsDetailHtmlCssActivityTest, calling OpenTagsPage("Pune") through the web view's "Android" JavaScript interface is checked inline. The test takes the next started intent, asserts that its component is NavigationDrawerActivityTagSearch, and asserts that both tagNameTosearch and tagNameToForActionbarTitle equal "Pune". That import exists only for this check. Other tests probably open the tag search screen and would repeat the same three assertions. ActivityAllTagsTest and ActivityEditMyPostTagsTest already rebuild chip lists by hand in the same way, so a shared TagScreens helper fits.

I am replacing the inline block with TagScreens.tagSearched(detail), which returns the searched tag, and asserting it equals "Pune". Once that is done, the NavigationDrawerActivityTagSearch import is no longer needed. The helper still has to check the component class and confirm that both extras agree. If it only read one extra, the test would lose coverage. I still need to confirm whether it waits for the start or reads the next intent right away, as next(detail) did.